In ChatRoomPresenter_, some local variable names are misleading or misspelled. The subscription built from interactor.getDeletedChats() is named as if it handled updated chats. The booleans read from MainNavigator in checkChatInitiated and verifyAppsFlyerActiveTracked say "Aready" instead of "Already". These names make the tracking and subscription code harder to read and search. They should say what they hold, and behavior must not change.

Right now the deleted-chats subscription sits in a local called updatedChatsSub, even though its source is interactor.getDeletedChats(). That name probably came from copying an updated-chats block, and it suggests the wrong stream to anyone reading the setup. In the two AppsFlyer tracking methods, the flags read from MainNavigator.getBooleanValue, using the ".init" and ".chat_conv" keys, are called initAreadyTracked and channelAreadyTracked. A search for "Already" will not find them.

I'll rename them to deletedChatsSub, initAlreadyTracked and channelAlreadyTracked, changing each declaration and every use. For the subscription that means the declaration and the allSubs.add call. For each flag it means the declaration and the single check that follows it, the early return in checkChatInitiated and the negated check in verifyAppsFlyerActiveTracked. Each one is a method-local, so no other file or caller is affected. I should check that the new names don't shadow or clash with anything else in scope. I am leaving the preference key strings exactly as they are, because changing them would reset tracking state that users already have stored. I'm not fixing surrounding formatting either, so the change stays a pure rename. No new test is needed, since behavior is identical. The code compiling and the existing tracking tests still passing is enough.